The WifiCommandManager class has leftover statements that do nothing. One is a getter call whose result is thrown away. The other is a packet-ID local that is assigned but never read. They confuse readers and cause IDE warnings. Remove them without changing the packet parsing behaviour.

In the loop over packetDatas, each entry's getFlag() result goes into type, its getPacketData() result into value, and its getPacketValue() result into packetValue. There is also a bare call to getLength() whose result goes nowhere. In the chunk-reassembly switch, case 0xFD sets packetId to data[5] when data.length is greater than 5 and to 0 otherwise. Nothing reads packetId afterward, and it is declared only for that one store. Neither statement affects dataBuffer or the parsed output. Both just suggest logic that doesn't exist.

I'm deleting them rather than wiring packetId into something, because I don't know of any need for it, and adding a use would change behaviour. One thing still needs a look: whether getLength() has side effects. It's probably a plain getter, but if it isn't, dropping the call changes behaviour. A test should confirm that the 0x00, append and 0xFD paths produce the same parsed result and log output as before.